Executor values taken from the static fields of Executors2 are currently held through a project-specific ExecutorRef type. ViewHolderProvider and many similar places should use Guava's standard ListeningExecutorService type instead, so the code speaks one common executor type and callers can submit work directly.

Right now ViewHolderProvider.get() reads Executors2.defaultExecutor into a local typed as ExecutorRef. It null-checks it with CacheKeyBuilder.checkNotNull on every call, because the value comes from a static field rather than through injection. Elsewhere the same fields are used with submit() returning a ListenableFuture. That points to the real contract being Guava's ListeningExecutorService, and the ExecutorRef name adds nothing over it. I am moving every such holder to ListeningExecutorService rather than keeping a wrapper or adding casts, so the type says what the value already is.

In this file only the local's declared type and a new import change. The null check and the rest of the method stay the same. The change has to happen together with the Executors2 field declarations and every consumer: SupplierAdapter2, ComponentFactory3, ServiceGraphProvider, AdsAppState, AppOpenManagerFactory, RewardedAdFactory, AppComponentImpl, and the constructors of LegacyAdLoader, ItemTaskRunner and JsBridge. Otherwise compilation breaks. Tests mostly need to confirm the build compiles, and that get() still rejects a null defaultExecutor.